The splash screen can open the main screen twice. If main is opened by a normal route, such as an ad finishing, the 5-second timeout is still pending and fires later. It then launches main a second time with the forwarded extras. Main should open exactly once, whichever path gets there first.

Today `onTimeout` calls `openMainActivity` without checking whether the activity is resumed. Its comment says it runs 5 s after scheduling unless an ad load cancels it. `openMainActivity` only starts `MainActivity.startWithExtras` and calls `finish()`. It does nothing about work still queued on `handler`. So when main opens through another path, the timeout, and probably any queued ad request, still fires later. That creates a duplicate MainActivity, and `finish()` gets called again on an activity that is already finishing.

I want to clear the handler inside `openMainActivity` itself with `removeCallbacksAndMessages(null)`. Patching each caller to cancel the timeout is the other option, but every entry point funnels through this one method. Clearing here covers the timeout, the ad callbacks and any future caller. Passing null drops every pending message, and that is what I want because the splash is done at that point. I also need to update the `onTimeout` doc. The ad-side code probably needs a look too, since a load callback that arrives after this point should not try to show anything. A test should open main via the ad path, advance past 5 s, and assert that only one start intent was issued.